On the favorites screen, the list of saved words can fall out of step with the data behind it. A reload assigns the shared favorites list from a background thread, so a tap during loading can open the wrong word or fail. If the reload finds no favorites, the old rows stay visible and tappable even though the data behind them is gone. The visible list and the data its taps read should always match.

Today FavoritesLoadTask is an AsyncTask<Void, Void, Void>. Its doInBackground writes `favorites = database.getFavorites()` directly, off the UI thread. onItemClick reads `favorites.get(i)` using a position from whatever adapter is currently set. So while a reload is running, the field can already point at the new list while the list view still shows the old adapter. A tap then indexes the wrong list. It can pick the wrong id or run past the end. The empty case has a second problem. onPostExecute only shows a toast and leaves the previous adapter in place, so stale rows stay tappable against an empty `favorites`, which would throw.

My fix is to have doInBackground return the list and do the assignment in onPostExecute, on the UI thread, together with setting the adapter. To do that I retype the task as AsyncTask<Void, Void, ArrayList<FavoriteWord>>. In the empty branch I call `favoritesList.setAdapter(null)` so that no old row survives. I could have made the click handler defensive with a bounds check, but that would only hide the mismatch. Assigning the field and the adapter together removes it. The comments in onItemClick and onPostExecute need rewording to match.

IdiomsFavoritesActivity and IdiomsListActivity use the same pattern, so I apply the same change there. Other load tasks in the project probably deserve a look too. A test should check two things. First, that `favorites` is unchanged while the background work runs. Second, that reloading down to zero favorites leaves the list with no adapter, so a click has nothing to index.